The gradient background is still written against the old render API. It takes a RenderHook host and binds vertex attributes through the quad's vertexArray. The render layer now exposes a RenderHost and a buffer-based attribute binding, so this class needs to move to them to compile and draw as before.

GradientBackground imports app.render2.RenderHook and takes it as the host in its constructor, then passes it on to BackgroundEffect. In drawing, it uploads the matrix uniform and sets two attribute pointers on renderer.vertexArray. Position uses offset 0 and two components, color uses offset 2 and three components, and both use a stride of 20 bytes, which is five floats per vertex. Then it calls draw. The sibling backgrounds (BitmapBackground, ImageSequenceBackground) and the effect nodes are moving to app.render2.RenderHost, and their quads use buffer.bindAttribute with the same argument order. So this class follows the same pattern. I swap the import and the constructor parameter type, and I call renderer.buffer.bindAttribute with the same offsets, component counts and stride.

I keep the arguments unchanged so the vertex layout stays identical. The existing stride comment stays accurate. I still need to check that BackgroundEffect's constructor now takes a RenderHost, and that GradientQuad exposes a buffer field with bindAttribute. Apart from compiling, the useful check is visual: the gradient should render with the same positions and colors as before.